The money detail screen's code has two small readability problems. The private method that recolours the sent and draw tabs is spelled "swithType", which is a typo and makes it hard to find. The title's date pattern is also stored in a throwaway local variable before use. Tidy both up without changing how the screen behaves.

Right now `swithType(int type)` makes the selected tab color_33 and the other color_99. The draw and sent click cases call it after setting `type` and switching fragments. The name is a misspelling of "switch". I'm fixing that by renaming the method to `switchType` and updating both call sites in the click handler. Since it's private, any other callers would have to be in this class. I still need to search the file for other references, probably in the setup code, so nothing keeps pointing at the old name.

In the setup code the "yyyy年MM月" pattern goes into a local `simpledateformat` that is used once, only to build the `SimpleDateFormat`. I'll pass the literal straight to the constructor. The comment says getTime repeats the same pattern, so I could pull it into a shared constant. I'm keeping this to a local tidy-up and leaving getTime alone. Behaviour doesn't change: the title still shows the current year and month, and tab colours still follow `type`. A test only needs to confirm that tapping draw and sent still highlights the correct tab.